The shared screens and logic now live in the core module, which asks the app for an ads manager through a common interface and a factory in its config. The Guangdiantong ads manager in this app does not fit that contract. It is a standalone class that finds its banner layout as a LinearLayout through the app's own R, so core has no way to create it, load a banner into a layout of its choice, or show an interstitial. As a result this app shows no ads from the shared code. It should plug into that contract, and its current banner and interstitial behaviour should stay the same.

Right now AdsManager is a plain class. Its constructor takes the Activity and a fullscreen flag, builds the GDT InterstitialAd with the placeholder app and position IDs, and sets mIsInterstitialLoaded. checkIn() builds a banner AdView, looks up R.id.adView, and casts it to LinearLayout. Nothing in core can reach any of this. That layout id now comes from core's R, so I import com.zenrimex.mocorder.core.R and cast to ViewGroup. That removes the need for the container to be a LinearLayout.

I make the class implement IAdsManager. I move the interstitial setup out of the constructor into loadInterstitial(Context), and the constructor calls it, so creating the manager still preloads as it does today. I move the banner code into loadBanner(Context, ViewGroup), and checkIn() delegates to it with the view it looks up, so the existing call site keeps working. I could rewrite both methods around the passed Context. But the GDT constructors want an Activity, so they keep using mActivity, which is probably the same object the caller passes. showInterstitialAd forwards to the existing showAd(). Its listener is not invoked yet, and that needs a look once I know what core expects from it. This flavor has no reward ads, IAP page or lifecycle handling in GDT, so those methods are empty overrides.

In MyApplication I register a factory in Config.adsManagerFactory that casts the Context to Activity. A non-Activity context would throw there. I also need to check which AdsManager constructor that single-argument call resolves to. A test should confirm that core gets a working instance from the factory, that the banner lands in the adView container, and that showInterstitialAd shows the preloaded ad.